The file-loading code in HwSearchWindow uses the throwaway name `xx` for the `File` it opens, both for the combined statistics file and for each per-person .sea file. The name says nothing about what it holds. Rename it to something meaningful so the loading code is easier to read and maintain, with no change in behaviour.

In two places HwSearchWindow builds a File for a path under d:\测试数据(编号版)\. One is the combined statistics file 综合统计数据.sta. The other is a .sea file put together from personList.get(j) and characterList.get(i) inside the loop. In both, the local is called `xx` and is passed straight to new FileInputStream to open an ObjectInputStream named randAccFile. The name `xx` is unclear and gives no hint that it is the file being read. I rename it to `file` in both spots.

Each `xx` is scoped to its own try block. Renaming both to `file` therefore causes no clash between the two sites, and it leaves the paths, the stream setup and the clearing of Statistics.statisticsMap untouched. I keep randAccFile as it is, so the edit stays small, even though that name is also misleading for an object stream. This is a pure rename with no change in behaviour, so a test only needs to confirm that loading still reads the same data. I should still check the rest of each try block for any leftover reference to `xx`.